The feed details management screen for teachers does not build against the project's current collaborators. It logs through an unclear helper instead of the logging library the other screens use. It also calls navigator, adapter, listener, binding-component and loading-dialog methods under names those classes do not expose. I want the screen to compile and to behave as intended. The back button should return to the existing homework management screen. PDFs and submissions should open their proper detail screens. The list should update from results, and the loading indicator should follow the request state. The screen is unusable until then.

Right now this fragment logs through `a_2.a(...)` from an import whose purpose is unclear. The sibling screens in this feature, such as the chat screen, the submission details screen and the commit screen, are moving to `Timber.d`. I'll switch every log call here the same way, keep the format strings and arguments as they are, and swap the import. The calls already use `%s` placeholders or plain concatenation, so `Timber.d` accepts them without rewording.

The more important problem is that several calls use names that don't line up with the collaborators. The binding component call `bindingComponent.a().a(eventBus)` is unreadable. The submission details screen is moving to `getFragmentBindingAdapters().setAppExecutors(...)`, so I'll use that in both places here: the main adapter setup and the deprecated `initDetailAdapter`. The existing comment says this has to run before the adapter is built, and I'll keep that order. The `EzRosterTextView.RosterActionListener` overrides still implement `onClick2`. The three anonymous listeners on the top, middle and bottom roster views need to override `onTextClick` instead. Their bodies are empty, so only the name changes. The adapter's `replaceItems` becomes `submitList`. That probably means the adapter is list-diffing based, and the null and empty-list arguments passed today should still be acceptable, though I want to confirm how it treats null. The loading dialog's `show`/`dismiss` become `showLoading`/`hideLoading`, which fits the `release` naming the chat screen now uses on its dialog.

The navigator calls need the most thought, because here the name decides where the user ends up. The back button pops this fragment synchronously and then calls `navigateTo("home_work_manage/")`. I read that as pushing the management screen again on top of the stack, which would leave a duplicate behind it. What we actually want is to return to the instance that is already there, so `popBackStackTo` is the right call. After that, the event posted with the issue id still lets the management list refresh. For attachments, the PDF branch opens the document by the last path segment of its URL, and that call becomes `showArchiveDetail`. Opening a submission, after the submit id, member name and issue id are set on `arguments`, becomes `showHomeWorkRating`. I still need to check the navigator's signatures to make sure `showArchiveDetail` accepts the `BundleArguments` plus the extra string and `showHomeWorkRating` accepts the `BundleArguments` alone, as used here.

I considered keeping a local shim that wraps the old names, but that would just keep the mismatch alive in one more place. Matching the real API names directly is simpler, and it is what the neighbouring screens are doing too.

Some existing behaviour I'm leaving as it is, because it is outside this task. `arguments.toString()` in the first log runs inside the null check on `getArguments()`, but it assumes the parcelable is present. The send path also attaches a fresh observer on every send, which the comment there already notes. Neither changes here. The image-preview branch also still casts the context to `MainActivity` for back-press handling.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check that the back button leaves exactly one management screen on the stack instead of two. It should check that clicking a PDF attachment, matched either by extension or by type 101100 with "pdf" in the title, opens the archive detail. A submission click should open the rating screen with the submit id, member name and issue id set, and the loading dialog should show only while the status is LOADING.